Several Robolectric job tests each repeat the same steps to reach the Mine tab: log in, open MainActivity, select the mine destination on the bottom navigation and wait for the UserCenter/GetIndex request. WalletJobsTest keeps its own private copy of this. The steps should be shared by every test that needs the Mine tab, so they stay consistent and are written once.

WalletJobsTest has a private mine() that logs in, opens MainActivity, sets the BottomNavigationView's selectedItemId to R.id.mine_dest, waits on asked("UserCenter/GetIndex"), and returns the activity. ShopAgentJobsTest has the same helper returning Activity. AccountJobsTest and MineServicesJobsTest write the steps inline, and RevenueJobsTest's fromMine does it without the GetIndex wait. All of these extend UserSteps, which already holds logIn, open and asked, so the base class is the natural home. I'll add a public mine() returning MainActivity there. That fits both callers, since MainActivity works where Activity was expected. Then I delete the private copies.

In WalletJobsTest, once the private copy is gone, the BottomNavigationView and MainActivity imports are unused and should go. R and Screens are probably still used elsewhere, so I'll keep them. RevenueJobsTest's fromMine now also waits for GetIndex, which should only make it steadier. No new test is needed: the existing wallet tests calling mine() must keep passing unchanged.